The comment-related tests carry doc comments that start with internal labels like "A.3/A.4:" and "A.4:". These labels mean nothing to a reader who does not know the scheme. The comments should describe what is tested in plain words, without these references.

The class Javadoc on CommentsTest opens with "A.3/A.4:". The one on replyWithEmoji opens with "A.4:". Both are codes from some outside checklist. The rest of each sentence already says what the test covers: reading, writing through the comment dialog, deleting one's own comment, and replying with a text or image emoji on the more-comments page. The fix is to drop the prefix and start each sentence with a capital letter. Rewording the whole description is not needed, because it already stands on its own.

No behaviour changes. The test bodies, the Robolectric runner and the MoreCommentActivity launch with book_id 14 all stay as they are. Other test files in the project probably use the same labelling, so I should search for similar prefixes and clean them the same way. No new test is needed, only a check that everything still compiles and runs.